The second user page has no test for two of its entry points: the tap that checks for a newer app version, and the feedback row. Either could break without anyone noticing. We want a test that opens that page, taps the update check and sees that an update is reported, then taps feedback and sees the feedback web page open at its expected address.

The test class already hosts the user fragments and checks that rows open `WebViewActivity` with the right "Url" and "Title" extras. `ToolUserFragment2` has no coverage of its version check or its feedback row. The check does not open an activity; it reports its result as an `AppUpdateEvent` on EventBus. So the test itself has to subscribe. I'll add an `@Subscribe` method that stores the last event in a field, and register the test instance on the default bus around the tap. The id of the view that starts the check is `ivCalendar`. The name is unclear for this purpose, so I'll check it against the layout rather than trust it.

The test hosts the fragment and waits until `user_name` starts with "成语达人", so the tap happens after the user data has loaded. Then it taps `ivCalendar`, unregisters, and asserts `isUpdateAvailable()`. If delivery is asynchronous, `update` could still be null and the test fails with an NPE. I need to confirm the fragment posts on the calling thread, or wait for the event instead. Unregistering should probably go in a finally block so a failure doesn't leave the test subscribed. The fake server's version data also needs a look, to be sure it really reports a newer version. Finally, a tap on `tool_Feedback` must start an activity whose "Url" is the feedback page with id=24.